The station popup's tab interface uses touch method names that don't match the events they receive. A press arrives as touchDragged, a drag as touchUp, and a release as touchDown, and readers need comments to follow this. Each tab method should carry the name of the event it actually handles, so the tab code reads plainly and is safe to extend.

Right now StationPopup routes onTouchDown2 to activeTab.touchDragged, onTouchDragged to activeTab.touchUp, and onTouchUp2 to activeTab.touchDown. The parameter lists follow the same crossing: touchUp takes no button. The comments in StationPopup and TacticsTab only document the mismatch. In TacticsTab, for example, touchDown already calls list.onTouchUp, so the behaviour is right but the names are misleading.

I could add more comments or rewire only the popup, but that leaves the confusion in every implementer. Instead I'll rename the methods in the StationTab interface so the signatures match their events: touchUp and touchDown take a button, touchDragged does not. Then the popup forwards each event to the method of the same name. Every implementer changes with it: TacticsTab, IntelTab, SellTab, StationUpgradePanel, and the StationUpgradePanel doc comment about cells. The bodies just move under their correct names, so slot clicks still fire on release and the tactics list still gets down, drag and up. A test should confirm that press, drag and release on each tab reach the same handlers as before.